Two utility behaviours are wrong. Long ids from UuidGenerator.getLongId() can repeat or go backwards when several are requested within one millisecond, so callers relying on them as unique keys collide. Conversion.convertBean also reports setter-only properties, though it should list only readable ones.

The long id is probably built mostly from the current time in milliseconds. A tight loop asking for many ids within one millisecond then gets the same value back. The fix is for each call to hand out a value strictly greater than the last one, even when the clock has not moved. A random suffix would make repeats unlikely but would not give that ordering. The test should ask for 1000 ids in a loop and require each one to be strictly greater than the one before. That checks both uniqueness and ordering without depending on timing.

For Conversion.convertBean, I expect it walks the bean's property descriptors and keeps every one it finds, including those with no read method. A setter-only property like secret then ends up as a key with no real value, or causes an error when the code tries to read it. Descriptors without a getter should be skipped. The test bean has a getName getter and a setSecret setter only, and the resulting key set should be exactly "name". Using a singleton set for the expected value also rules out "class" leaking in from getClass, so I need to check how the conversion handles that today.